In the bulk email options screen, the button that sends a test email is held in a local variable called changeAccountButton. That name describes a different action from what the button does, so anyone reading or extending this screen can misread it. The variable should carry a name that matches its purpose. The button's text, size, padding, click behaviour and placement must stay exactly as they are now.

Today a Button is created in SettingsBulkEmailOptions with the text bulk_email_options_send_test_email_button. It gets the screen's textSize and overallPadding on every side, and a click listener that checks for a selected account and a network connection before sending. It is then added to accountLayout. All of that is fine. The only problem is the local name changeAccountButton, which suggests the account picker and not sending a test email. The code nearby speaks of restoring the saved account and skipping the picker, so the misleading name is easy to confuse with the real account-change flow.

I am renaming the variable to sendTestEmailButton at its declaration, its setText, setTextSize, setPadding and setOnClickListener calls, and the addView call. The name is a local inside this method, so no other file or resource refers to it, and its scope probably keeps any other use nearby from clashing. No behaviour changes, so no new test is needed. Any UI check on the button text and click handling should pass unchanged, and the build will confirm that no reference was missed.